The blackbox list has no automated coverage for its most common field case: the phone joined directly to the camera's own Wi-Fi access point (an SSID starting with "WELMEVIA_"). In that mode the app talks to the camera at a fixed address that is hard-coded in CameraInfo, so tests cannot point it at the fake camera. We want a test that drives the list row as a user would. It should start continuous recording, stop it, then start motion detection, and check the camera state each time. Last, it should delete the entry through the trash icon and its confirmation.

When CameraInfo.cameraIP and cameraHttpIP find that the phone is on the camera's access point (isConnectCubeAP), they return a literal "192.168.1.100" with no port. Otherwise they build a loopback-plus-tunnel-port address. The existing blackbox test only covers the tunnel path, where the fake camera can be reached through the tunnel port. On the AP path the literal address is baked in, and the test harness has no way to send those requests to the fake camera. So the first step is to make both methods return WebRequest.CubeIP in place of the literal, so the camera's fixed address has a single definition. I still need to check how the test setup makes that address reach the fake camera.

I prefer this to adding a test-only override in CameraInfo or a special branch for Robolectric. Production behaviour stays the same as long as the constant holds the camera's real address, and the AP-mode code path still runs end to end in the test instead of being bypassed.

For the test itself, I register a BlackboxInfo for the fake camera's serial. I then make the device look like it is on the camera's Wi-Fi: the shadow ConnectivityManager gets a connected TYPE_WIFI active network, and the shadow WifiManager gets a WifiInfo whose SSID is "WELMEVIA_0001". If either piece is missing, isConnectCubeAP probably goes false and the row falls back to the tunnel path. I also assert that the motion button is enabled, which tells me the AP detection worked before anything else runs.

Several timing issues need care. ListView rows exist only after layout, so the lookups before each sheet choice and each label check go through TestApp.laidOut. The motion button opens an item sheet, so I click it, idle the main looper, and then click the item on the latest AlertDialog's shadow; a small helper keeps this readable. Camera commands and the relabelled button both update asynchronously, so each check goes through TestApp.waitFor and I never assert right away. I also fetch the button again after each step instead of reusing the first reference, because the adapter may rebuild its row views.

The test should pin down this sequence. Choosing the first sheet item sets the camera's getRecordStatus recStatus to 3, and the button then reads "상시녹화 중지". Clicking it again brings recStatus back to 0. Choosing the second sheet item sets getMDParam enable to 1, and the label becomes "모션감지 중지". Last, clicking cctv_list_item_trash and confirming with the positive button, then idling the looper, leaves CamControlCommon.Instance().getBlackboxInfo(serial) returning null. This checks both what the camera was told and what the user sees, so a bug that desynchronises the label from the device state would be caught.

There is still a risk that state leaks between tests. The added BlackboxInfo and the Wi-Fi shadows may carry over if the fixture doesn't reset them, and deleting the entry at the end only partly cleans up. I should check that the existing setup clears CamControlCommon, or at least that the other tests don't depend on an empty blackbox list.